The ETF overview's grid divider decoration still depends on the old `etf` section and item beans, while the screen now fills its list with the new title and item beans. Because of this, category headings never get their underline divider. The decoration should recognise the beans the list actually holds.

ETFDecoration walks the same items list the adapter shows. It gives grid cells right and bottom 1dp offsets, and it gives `EtfSectionBean` entries only a 1dp bottom offset, which produces the underline. EtfMainActivity now registers its adapter with `bean.EtfTitleBean` and `bean.EtfItemBean`. So the `instanceof EtfSectionBean` check can never match a heading, and the `etf.*` imports point at types the list no longer holds. The fix is to import from the `bean` package and test for `EtfTitleBean` in place of the section bean. I am keeping the offsets as they are rather than reworking the decoration.

The item branch needs a look too. The new EtfItemBean is a plain class with etfName and etfCode, and whatever the cell check reads has to exist on it. I also need to confirm nothing else still imports the old `etf` package. A test should check that a title row gets only a bottom 1dp offset and that item cells keep their grid offsets.